Key handling across the game compares key and game-action values against bare integers such as 1, 6, 8, 35 and 50. A reader has to remember which number means up, fire or '#'. Key handling should read in terms of the standard MIDP key and game-action names, with behaviour unchanged.

In GameMidlet, the key translation maps the soft codes -5 through -1 to the plain numbers 8, 5, 2, 6 and 1. Any other code goes to gameCanvas.getGameAction. Those numbers are the values of the lcdui Canvas game-action constants FIRE, RIGHT, LEFT, DOWN and UP. The views then switch on the same bare numbers, and some comments exist only to explain them. Writing Canvas.FIRE and the other constants in the mapping makes the contract plain. It also keeps the producer and the consumers on one vocabulary. This is better than adding a local set of constants, because the platform already defines these values and getGameAction returns them.

Behaviour must not change, because the constants hold the same values as the numbers they replace. The same goes for the keypad codes: 35 and 42 become KEY_POUND and KEY_STAR, and 49 to 51 become KEY_NUM1 to KEY_NUM3. Every view that switches on these values needs the Canvas import. That covers the menus, the help, about and options screens, the dog setup, map and show views, and the room, kitchen and outdoor views. Other callers still need a look. A simple test can feed -5 through -1 through the mapping and check that each returns the matching Canvas action.